The sheet's format panel colour picker always offers only its built-in palette, even when the workbook (for example an .xls file) has its own colours. Going back while the picker is open does not just close the picker. Users should see the workbook's colours, be able to return to the standard palette, and have back close the picker first, then the toolbox.

Today BaseDragToolbox already has a two-argument setColors(colors, count), a PALETTE constant, isColorPickerShown(), and selectTab with a selectedTab field. The sheet side has no simple way to push a workbook palette into the picker, restore the default, or close only the picker. So I'm adding public final wrappers. setColors(int[]) passes the array's full length. reset() feeds PALETTE back in. dismiss() reselects selectedTab, but only when the picker is shown. That way the tab content replaces the picker, and a dismiss on an already-closed picker does nothing.

TabPanel gets a public colorPicker field, and FormatDragToolbox points it at its toolbox, so the panel's back handling and tests can reach the toolbox. I'll probably still need to check where back is routed so it calls dismiss before hiding the toolbox.

A test should open the picker from the font colour button and click the red swatch. It should then assert that the cell's fontColor is set and that the picker is closed. Finally it should reopen the picker and check that dismiss() closes it.